When a player finishes the last shipped challenge level, the level-end popup's Next is disabled, but pressing View and then the HUD's Next still tries to load a level that does not exist. A free player who has finished every level available to them can also still press Next in the popup. Next should be unavailable in both places whenever there is nothing further to play, so players never reach a dead or blocked level.

In LevelEndPopup, for challenge levels, editorPlayButton is disabled with (!nextExists) && (!tutorialWorldCompleted). That logic is inverted: the button is disabled only when there is no next level and the free-version limit has not been hit. A free player at exactly 55 finished levels keeps Next enabled, and the comment repeats the wrong rule. It should be !nextExists || tutorialWorldCompleted, with the comment fixed to match. The second problem is in PlayScene. The HUD Next is created inline into endButtons with no reference kept, so showLevelDetails cannot change it and it stays enabled after View.

Rather than recompute next-level availability in PlayScene, I'll keep the HUD button in a nextButton field and, in showLevelDetails, copy the popup button's disabled state. That keeps a single source of truth, so I make editorPlayButton package-visible. nextButton exists only for challenge and random levels, so I need a null check. I also assume levelEndPopup is set whenever showLevelDetails runs, which I should confirm. The tests should pin three things. After winning the last shipped level, the popup Next is disabled. After View, the HUD Next is visible and disabled, and tapping it leaves levelIndex at 3 without starting init. A free player with 55 unlocked levels sees a disabled popup Next. Tutorials may pop up over the popup, so the waits need to close them first.